The paid transfer accept screen needs a header that shows the event the tickets are for. It should give the event's title on one line, such as "Home at Away", and the ticket group's details, such as section and row. Today the event display data carries neither the ticket meta nor a one-line title, so the screen cannot show what the buyer is paying for.

EventTicketDisplayInfo holds a title, layout, images and background color, and nothing else. The incoming transfer now carries an event whose display_info is an EventTicketDisplayInfo, and the header also wants the section and row facts. So I add a ticketMeta list of MetaItem, serialized as "ticket_meta" and defaulting to null, so payloads without it still parse. EventTicketDisplayInfo is Parcelable, which means MetaItem must become Parcelable as well. That is being done alongside.

For the title I write a nullable-receiver extension on Title that joins primary and secondaryWithPrefix with a space. I use listOfNotNull so a missing part leaves no stray space. ifEmpty turns an empty result into null, so the caller can hide the line. A test should check a null Title, only primary, only the prefixed secondary, both parts, and an empty result coming back null. The parcel round trip of ticketMeta is worth pinning down too.